The block-box fields that point at a box's first and last boundary are called startNode and endNode, names that do not say what they hold. The same goes for a subdocument's owner10 field. Give them descriptive names, startEdge/endEdge and ownerBox, so that layout code reads clearly and is easier to maintain, with no change in behaviour.

In StyleLookup, once an Entry exists for documentNode, each of blockBox.startNode and blockBox.endNode that is non-null has its parent cast to LayoutSubdocument. The code then sets entry.flags at index mode - 6. The names startNode and endNode suggest generic tree nodes, but these fields mark the box's start and end edges. I am renaming the fields themselves to startEdge and endEdge, not adding accessors or aliases, which would leave two names for one thing. Every reader has to follow the rename, so I will search the project for the old names. TableRowLayout2.getParentBlock also moves from owner10 to ownerBox as part of the same cleanup.

The logic stays exactly as it is: the null checks, the cast, and the mode - 6 indexing. The existing comment warns that only modes 6 to 11 fit the six-slot array. That out-of-range behaviour is outside this rename, so I leave it alone. The compiler will catch any reference I miss. A test should confirm that the flags are set the same as before for a box that has a start edge, an end edge, both, or neither.